On Android 13 and newer, adding a company attachment or picture goes nowhere. The app asks for read or write external storage access, and the system never grants it on those versions. So the attachment dialog never opens and the storage-directory step never runs. The company screen should go straight on to the attachment flow on Android 13+, and keep asking for storage access on Android 6 through 12 as it does now. The same fix is being applied to the other screens that attach files.

Right now getReadStoragePermission and getWriteStoragePermission in NewAddCompanyActivity request READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M and the permission check fails. On TIRAMISU and later these legacy storage permissions are no longer granted, so the check fails every time. The request then comes back denied, and the code in the else branch is never reached: showAttachmentDialog for reads, and directory creation followed by the camera step for writes. The fix is to add an upper bound, SDK_INT < TIRAMISU, to each condition. Newer devices then fall through to the else branch, the same way pre-M devices already do.

I could instead request READ_MEDIA_IMAGES or a similar permission on 13+. But the attachment flow probably uses system pickers, which need no permission, and the sibling activities get the same version cap. Keeping the screens consistent matters more. I should still check that whatever the else branch does, especially creating a directory in external storage, actually works on 13+ without the permission.

The onRequestPermissionsResult handlers stay as they are. Tests should confirm three things: on API 33+ no request is made and the dialog or camera path runs directly; on API 23–32 a missing permission still triggers the request; and below 23 the existing bypass is unchanged.